When a department requires an agent for business trips (the form shows the agent field starred), the trip form still sends a request with no agent chosen. The server then refuses it and shows "An agent is required for a trip." The form should catch the missing agent itself. It should show the usual "please choose an agent" message, mark the agent field, and keep the user on the trip screen.

Right now TripSubmitClickListener only checks the reason when formData.showStar is set. Dates, location, agent and form types are not checked in that branch. So a starred agent field with formData.agent null passes local validation and goes to the backend, which refuses the request. The starred state already tells us an agent is mandatory. That makes this branch the natural place to add an agent check, next to the reason check, instead of a separate pre-submit step. The check should follow the reason pattern: add the SH_PlzChooseAgent string to the errors set and call setWrong(true) on agentField. The listener only ever sets fields wrong and never clears them, and I'm keeping it that way. The non-star branch probably has its own agent handling and needs a look, but I'm leaving it alone. The comment above the branch must now say that reason and agent are required.

In DeptAttendanceTest, tripEndBeforeStartAndRequiredAgent has to change with it. For Sage at Skyline Harbor Annex, the submit no longer reaches the backend. There is no confirm-then-server-message step now. The test should assert that the dialog shows the SH_PlzChooseAgent string and that the current fragment is still TripFragment. The doc comment and the inline comment should be reworded to match.